The IPv4 string parser accepts malformed addresses. Input with too few octets, such as "1.2.3", or with two dots in a row, such as "1..2.3", comes back as a valid address. It should return null for these so that bad user input is not taken as an address.

The parser walks the characters and builds up `octet` from digits. On each '.', it shifts the finished octet into `ipAddress` at `octetIndex` and lowers `octetIndex` by 8. The '.' branch rejects a leading dot, a dot once `octetIndex` is no longer positive, and an octet over 255. At the end it rejects a last octet over 255. Two gaps let bad input through. Nothing checks that the character before a dot was a digit, so "1..2" quietly uses an empty octet as 0. And nothing checks how many dots were seen, so a string that stops early still returns a number with the missing low octets left as zero.

I'll reject a dot whose preceding character is also '.', and at the end return null unless `octetIndex` is exactly 0, which means all the separators were consumed. Counting dots separately would repeat what `octetIndex` already tracks. Tests should cover "1.2.3" and "1..2.3" returning null, and a normal four-octet address still parsing to the same value.